DataStore misbehaves when it is used from several threads at once. Two threads registering entity sets for the same receiver can each create a separate map, so one registration is lost. Concurrent store-by-date paths can come out as garbled directory names. Both should work reliably under concurrent use.

The registration code in DataStore does a check-then-act on entitysMap. It calls containsKey on the receiver, and if the key is missing it creates a new ConcurrentHashMap and puts it. Two threads can both see the key as missing. Each then installs its own inner map, and the later put replaces the earlier one, so the EntitySetHead one thread added to the replaced map is gone. The date-directory path has a different problem: it calls dateFormat.format on a shared formatter. That is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent calls can produce corrupt subdirectory names.

For the map, I guard the whole lookup-or-create with a lock on entitysMap. I keep the se.put outside the lock, since the inner map is already concurrent. I could use putIfAbsent or computeIfAbsent instead, but that depends on entitysMap's declared type, which I haven't checked. Locking also works regardless of which implementation it is. Code elsewhere that mutates entitysMap without the same lock still needs a look. For the formatter, a short synchronized block around format is the smallest fix. A per-thread formatter would avoid the contention, but the call happens once per path build, so contention there is unlikely to matter.

A test should have many threads register different keys for the same new receiver and check that every key ends up under one inner map. It should also check that concurrent date-path builds all yield the expected formatted directory.